The drug list screen still builds against the AndroidX RecyclerView and SearchView classes and reads drugs through the old app.data.DatabaseMigrations store. Related screens are moving to the support-library widgets and the eu.soltavia repository classes. The drug list should move the same way, so that one data path and one widget library serve it, while it still shows one entry per drug name, option and type.

Right now loadDrugs opens a DatabaseMigrations, calls getAllNewDrugs, and walks the results. It builds a key from name, option and type and keeps the first NewDrugDO for each key in drugMap. Each kept entry is copied out of Realm with store.realm.copyFromRealm before it goes into parsedDrugs, so the list does not depend on the live Realm. I'm switching the store to eu.soltavia.data.ReminderRepository and its getDrugs method. I'm also switching LinearLayoutManager, RecyclerView and SearchView to the android.support.v7 classes, so this activity matches the other activities being moved. I don't want to keep DatabaseMigrations alive just for this screen, so that switch is on purpose.

The dedupe loop and the key stay the same. Only the source of the drugs and the detach call change. The detach now goes through store.realm.c(drug). The name is unclear, so I need to check that it really returns an unmanaged copy the way copyFromRealm did. Otherwise the adapter could hold managed objects once the store closes. DrugEditingFragment imports ReminderRepository from eu.soltavia.database, not eu.soltavia.data, and that package mismatch still needs a look. The build also needs the support library dependency. A test should check that duplicate name/option/type rows collapse to one entry and that the listed drugs can still be read after the store is closed.